Every services test class repeats the same lifecycle boilerplate to start and stop the shared test support: a lateinit field, an @Before that starts it and an @After that stops it. Some classes also remember to clear the database afterwards and others don't. Cleanup should be consistent and impossible to forget, so one test class's data never leaks into the next.

Today SendDataWorkerTest holds a lateinit ServicesTestSupport, starts it in setUp and calls t.stop() in tearDown. StockFragmentTest, SyncCatalogosTest and CerrarOrdenTest also call t.db.clearAllTables() after stopping, StockFragmentTest with a comment that the database outlives the test. This worker test and several siblings skip that step. So whether state leaks depends on which class someone copied. I want ServicesTestSupport to be a JUnit rule that owns start, stop and clearing, probably as an external resource, so each class just declares it with @get:Rule as a val.

I prefer a rule to a shared base class because classes like MainServiceTest and CerrarOrdenTest keep their own @Before/@After for permissions and activity teardown. A rule composes with those, and @Before still runs after the rule has started, so t.app is ready there. Every class that used start()/stop() needs updating, and the orphaned imports must go. Tests should show that a row written in one class never appears in the next.